ErrorCodeManager passes the login and register confirmation dialogs a raw integer as their theme, and MyCountTimer uses a hard-coded integer as its end-of-countdown text. These literals break whenever resource IDs are regenerated, so the wrong style or text can appear. Each should point to its named resource.

In ErrorCodeManager, STYLE cases 0 and 2 build an AlertDialog with the literal 2131558403 as the theme argument. That number is a build-time resource ID. Once resources are added or reordered and IDs are reassigned, it can point at a different style or at nothing. The fix is to pass R.style.dialog, which means importing com.telratra.R into this file. I am assuming 2131558403 currently resolves to the dialog style, so that should be checked against the generated R before replacing it. Apart from the theme, the constructor arguments stay the same.

MyCountTimer has the same problem. It sets endStrRid to 2131493160, which becomes R.string.reload. I'll also search the project for other ten-digit literals of this kind. A test should show that error styles 0 and 2 open a dialog with the expected theme and the login/register buttons, and that the timer ends showing the reload text.